The topic page wants to call a paged-list footer with a "no more items" flag and a single loading placeholder row. The shared list helpers offer neither under the names and shapes it uses, so the page cannot be built. Provide both so the page renders correctly.

The file already has listFooter, which takes a loading flag, a hasMore flag, a modifier and the end text. It also has skeletonRows, which draws a number of placeholder rows, and skeletonList with an alias SkeletonList for the name another caller uses. The topic page calls a footer LoadMoreFooter with a noMore flag and a skeletonListItem taking a nullable modifier. Neither exists, so those calls have nothing to resolve to. I don't want to change listFooter's signature, because it probably has other callers. So I add thin wrappers, the same way SkeletonList wraps skeletonList.

The only logic is the inversion. noMore becomes hasMore by negation, and getting that wrong would show the end text while more pages still exist. The placeholder is skeletonRows with a count of 1, and a null modifier falls back to Modifier. A test should check two things: that the end text shows only when noMore is true, and that the placeholder draws exactly one row when given a null modifier.